The playlist manager service reports wrong status in two cases. When a LOAD reads a playlist file that is unreadable, the loader fails but no error status is recorded, so clients see a stale or unchanged status instead of a loading error. When an EXPAND is cancelled, the cancellation can be reported twice. Loading failures should surface as ERROR_LOADING, and each cancel should be reported once. The shared current playlist should also be visible across threads.

In the LOAD path, after `loader.load`, the code treats `isCancelled()` and `hasFailed()` the same: it skips processing and leaves the playlist null, expecting a later branch to set status. That later handling covers a cancel, but nothing sets a status for a failed read. So a corrupt file leaves the status as whatever it was before. I'll set `PlaylistStatus.ERROR_LOADING` inside that branch only when `hasFailed()` is true. That way the cancel path stays as it is, and a failure gets its own status. A test should pin down that a failed load yields ERROR_LOADING and a cancelled one does not.

In EXPAND, a CANCEL from onStartCommand sets `cancelled`, and per the field's comment EXPAND checks that flag, which reports the cancel earlier in the flow. The later check on `expander.isCancelled()` then sets CANCELLED_EXPANDING and broadcasts an error again. Guarding that branch with `cancelled` first avoids a second status and broadcast. A test should check for exactly one error broadcast per cancel.

`currentPlaylist` is static and is written from the worker thread but read elsewhere, so I'll make it volatile, as the builder fields already are. The sibling managers need the same three fixes.